Triaxial accelerometer readings parsed from old-protocol sport data come out wrong. X is missing its low byte entirely. Y and Z change badly whenever a low byte is 0x80 or above. The three axes should each combine their high and low bytes correctly so that apps show real motion values.

At present the parser in OldProtocolSportParse sets triaxialX from data[11] shifted left by 8 and nothing else, so the low byte is dropped. Y and Z OR in data[7] and data[8] as plain toInt(). Kotlin bytes are signed, so any low byte of 0x80 or above sign-extends to a negative Int. Its high bits then wipe out the shifted high byte and the result is garbage. Going by the Y/Z pattern, data[6] is probably X's low byte, at the index just before Y's and Z's low bytes.

My fix masks each low byte with 0xFF and adds data[6] for X. I keep the high byte unmasked. That probably gives a signed 16-bit reading, which suits accelerometer values that go negative. I should still check this against the protocol. The comment's 14-byte minimum still covers index 6. A test should feed low bytes such as 0xFF and 0x80 with positive and negative high bytes, and check all three axes.